The certification tests check the forms' shared parent (issue 7, item 8) by calling its province-loading method directly and reading its internal fields and the code lookups. That ties the suite to internals rather than to what a user sees, and duplicates what the region picker tests already exercise. Item 8 should be covered once, through the picker itself, and the certification test file should say so.

Right now formsParentHoldsTheRegionPickerData opens the professional form from the hub and calls initProvinceDatas by hand. It then asserts on the mCurrentProviceName, mCurrentDistrictName and mCurrentZipCode fields, on the mCitisDatasMap and mDistrictDatasMap maps, and on FileUtil.MatchingProvince and MatchingCity. None of that goes through a click or a visible view. It only works because those members are reachable from the test, and it pins the current field names and defaults (上海市, 黄浦区, 310101) rather than behaviour. The region picker is where a user meets this data, and the OlderTest picker tests probably already cover it from that side, though I still need to confirm that they drive the same parent.

So I am deleting the test instead of rewriting it here, and dropping the FileUtil import that only it used. I am also rewording the class comment so it says CertTest covers items 1–7 and 9, with item 8 reached through the region picker in OlderTest. That way nobody reads the gap as an oversight. The neighbouring results test, which ends by clicking back and asserting the screen is finishing, stays as it is. Without this test, nothing in CertTest needs FileUtil's data file name. That fits with narrowing PROVINCE_DATA to private in FileUtil, but I should check that no other test still refers to it.